Font selection across the fragments and dialogs is done by passing bare integers to UIUtils.getDefaultTypeFace: 1, 2, 6, 7 and 9. Nothing at the call site says which typeface a number means. A reader has to look up the mapping to know whether a story title is bold Helvetica Neue or a username is medium Roboto, and a wrong digit fails silently. The same applies to log levels passed as a literal 4 to GKIMLog.l. Every call site should state the intended font or log level by name, and what renders and logs today must not change.

In StoryDetailFrag, the view setup calls UIUtils.getDefaultTypeFace(getActivity().getApplicationContext(), n) with a literal n for each view. The title gets 2. The content, tags, remaining-comment counter and comment input get 9. The total-follow count gets 6 and the time-left text gets 1. The username and user timer both get 7. Other fragments use the same pattern with the same digits, including HomeScreenFrag, ComplaintsFrag, HomeNewFrag, ReportFrag, S16WriteFrag and HideInsultingDialog. The integer picks a typeface somewhere inside UIUtils, and a reader cannot tell what 7 means without opening that class.

The fix is to refer to each font by name. UIUtils should expose named int constants for the values already in use: HELVETICANEUE for 1, HELVETICANEUE_BOLD for 2, ROBOTO_REGULAR for 6, ROBOTO_MEDIUM for 7 and HELVETICA_REGULAR for 9. Every call site then passes the constant. I am choosing constants over an enum or separate per-font methods because getDefaultTypeFace already takes an int. Keeping that signature means its internal switch or lookup does not have to change, and any caller I miss still compiles and behaves the same. The one hard requirement is that each constant equals the integer it replaces. Otherwise a title could silently render in the wrong face. Before I rely on the names, I still need to check that the body of getDefaultTypeFace really maps these numbers to these fonts.

For StoryDetailFrag, the edit is a mechanical substitution. 2 becomes HELVETICANEUE_BOLD, 9 becomes HELVETICA_REGULAR, 6 becomes ROBOTO_REGULAR, 1 becomes HELVETICANEUE and 7 becomes ROBOTO_MEDIUM. The views, click listeners and the order of findViewById calls stay exactly as they are. The username and user timer keep sharing ROBOTO_MEDIUM, and the content and comment fields keep sharing HELVETICA_REGULAR.

The same cleanup should cover the other fragments with the same call pattern. The literal 4 passed to GKIMLog.l in translateViewByMove, translateViewByMoveY and the S16WriteFrag callbacks should become android.util.Log.INFO. Log.INFO is 4, so logging output does not change, but the intent becomes readable. Files that start using Log need the android.util.Log import; HomeScreenFrag needs it added. I will also grep for any remaining getDefaultTypeFace calls with numeric arguments so none are left half-converted. I should also check whether other values, such as 3, 4, 5 or 8, exist in UIUtils. If they do, they need names too for consistency, even though StoryDetailFrag does not use them.

Testing has to confirm that nothing changes. A small unit test on UIUtils should assert the numeric value of each constant, so a later renumbering breaks the test instead of the UI. A second test should check that getDefaultTypeFace returns the same Typeface for each constant as it did for the old integer, with the fonts loaded through the same context. It can also compare against the cached instance if the method caches. On a device, the story detail screen should look identical, especially the bold title and the medium-weight username line.